The workbench screen tests (reports, notices, monitoring, contacts, duty areas, client visits, downloads) each extend a test base that lives in the com.priledor.view package. They open their screen through a helper whose name, `tile`, says little about what it does. These tests should share one base in the app's own com.jieguanyi package. The helper's name should say plainly that it opens a screen from the workbench. That way the suites read consistently and are easier to keep up.

At present `BaogaoTest` extends `OfficeTestBase` from com.priledor.view and opens the reports screen by calling `tile(R.id.gzt_ly_baogao, BaogaoMainActivity.class)`. That call probably taps the workbench tile with that id and returns the activity it starts. The other workbench suites follow the same pattern: `DownTest`, `JiankongTest`, `TongxunluTest`, `GonggaoTest`, `ZeRenTest` and `BaifangTest`. They also use `server.setAnswer`, `rows`, `follow`, `tapRow` and `awaitRequest`. So I want one shared base, `JobTestBase` in com.jieguanyi, that offers those helpers, with the opening helper renamed to `fromWorkbench`. I could leave `OfficeTestBase` in place and only rename its method. That would keep a view package holding test scaffolding, though, and suites would still import it from two places.

In this file the edit is small. I change the import and the superclass, and `tile` becomes `fromWorkbench`. The `com.jieguanyi.R` import, the server answers and the assertions stay as they are. Every caller of `tile` and every subclass of `OfficeTestBase` has to move at once, or compilation breaks. Besides the suites listed above, other subclasses may exist and still need a look. The new base also has to keep the same behaviour: the fake server, and the tap-then-follow-the-started-activity logic. I also need to check whether `OfficeTestBase` is still used anywhere before I delete it. For tests, the existing assertions do the pinning: two rows in the list and the parsed report counts. No new test is needed, because this only moves code and renames a helper.